The recorder ignores the caller's configured maximum sound length. Every recording stops at a fixed one-minute cap, whatever limit the config sets. Recordings should end automatically at the configured maximum, so hosts that need shorter or longer clips get them.

RecordUtils already keeps the config's maximum sound length in the static mDuration. Neither startActivity overload puts it on the Intent, though, so RecordActivity never receives it. MRecorderView then calls setMaxDuration on the MediaRecorder with a hard-coded MAX_DURATION constant of 60 * 1000. The value gets stored and then dropped.

I'll carry mDuration across as an Intent extra, "MAX_SOUND_LENGTH", in both the Activity and Fragment overloads. RecordActivity will read it with a default of 60 * 1000, so a launch without the extra still gets today's one-minute cap. MRecorderView needs its constant turned into a settable mMaxDuration field, and that field is what goes to MediaRecorder. Passing the value through the Intent keeps RecordActivity independent of RecordUtils' static state. The unit matters: MediaRecorder takes milliseconds, so mDuration must already be in milliseconds. I still need to check how the config populates it.

mDuration is static, so a later config overwrites the limit for every caller. I'm only documenting that here, not changing it. The extra's key string has to match exactly on both sides. A test should launch the activity with a known limit and check that recording stops there. It should also check that launching without the extra still falls back to one minute.